When a card inside a pathway or journey is marked complete, the parent's cached card list still holds the old, incomplete card. The completion percentage counted from that list then stays too low until a refresh. The completed card should show up in the parent's progress right away.

The utils class already has updateCardInCache, which writes a card back to the cache for a user through the SessionManagerService. Per its comment, it does nothing for a null card or service and runs asynchronously. getCompletionPercent counts completion from the parent's card list. So unless the freshly completed card is written back, the percentage comes from stale state. I want one named entry point for "a card inside a pathway or journey was just completed." Callers state that intent, and the handling can later grow, for example with a parent refresh, without touching every call site. For now it only calls updateCardInCache. Null card, user or service are passed straight through, so the null handling stays as updateCardInCache defines it.

Call sites in the mark-complete flows still need a look to route through the new entry point. A test should check that after completion the cached card is updated. Because the update is asynchronous, the test probably has to wait for it before checking that getCompletionPercent counts the card. It should also check that a null card causes no failure.